The MIDlet's field for the welcome screen is named `settings`, yet it holds a `WelcomeCanvas`. That misleads anyone who reads the menu code, the screen switching or the tests. The field should carry a name that says it is the welcome screen.

Right now `TheHammerPrince` declares `WelcomeCanvas settings`. The constructor creates it next to `options`, a `GameParamStore`, which actually holds the settings. `showScreen(0)` shows it. `MenuCanvas` clears its `thread` and calls `releaseMenuImages` and `releaseAllImages` on it. The name suggests an options screen, so it is easy to confuse with `options`. I'm renaming the field to `welcomeScreen`. That fits the existing style of `textScreen`, and a plain rename keeps all behaviour the same.

Because the field is package-private and the tests reach it directly, every use has to change together. That means the MIDlet itself and `MenuCanvas`. It also means the test helper `Phone`, both in `start`'s "welcome screen shown" wait and in `toMenu`, and this welcome test, which reads the canvas and sets it current again after visiting `textScreen`. Other uses of `.settings` across the project probably still need a search. No new test is needed. The existing welcome tests should still pass, which pins down that the renamed field is the one actually displayed at startup.